The loan officer fragment's response adapter cannot convert two of the fragment's nested objects, the dedicated relationship and the name info, to or from JSON. Responses that carry a loan officer's dedicated relationship (agent lead ZUID and NMLS ID) or structured name (first, middle, last, suffix) therefore cannot be read or written, and the module that depends on the fragment probably fails to build or loses that data. The adapter should handle both nested objects: accept any of their fields as absent or null, accept keys in any order, and write them back in a fixed order.

The response adapter object for ZimZHLLoanOfficerFragment already holds adapters for parts of the fragment, including one whose toJson ends by writing value.licensedStates. The fragment model defines nested DedicatedRelationship and NameInfo types, and the parent adapter probably refers to adapters for them by name through obj() wrappers. Those adapters do not exist yet. That is the gap I need to close, either because the build breaks or because those objects cannot be serialized.

I plan to add two nested objects, DedicatedRelationship and NameInfo. Each implements Adapter for its model type and follows the same shape as the sibling adapters being added elsewhere, such as PhotoUrl in the media fragment. Each keeps a private RESPONSE_NAMES list. fromJson loops on reader.selectName and assigns a local by index. It breaks on the else branch, which is reached only at the end of the object, because selectName skips names the adapter does not know. It then builds the model with named arguments. DedicatedRelationship reads agentLeadZuid with NullableStringAdapter and nmlsID with NullableIntAdapter. NameInfo reads first, middle, last and suffix with NullableStringAdapter. I could have tried a shared name adapter or reused an existing one, but the generated pattern is one adapter per selection set typed to the exact nested class. Keeping to that pattern makes these easy to check against the others and keeps the fully qualified model names unambiguous.

Every field here is nullable in the model, so neither constructor needs missingField. A key that never appears stays null rather than throwing, and an explicit JSON null goes through the nullable adapters. Keys can arrive in any order because selectName matches by name rather than position. toJson always writes every key in RESPONSE_NAMES order, including null values, so the output is stable. None of these objects carries __typename or a fragment spread, so no rewind is needed, unlike the ClickstreamMetadata and AffordabilityEstimate adapters that rewind to read a nested fragment.

Beyond this object, the file needs imports for NullableStringAdapter and NullableIntAdapter, and that still needs a look. I also need to confirm that the DedicatedRelationship and NameInfo constructors in the fragment class take exactly these parameter names and types, in particular that nmlsID is an Int and not a String. Finally, I need to check that the parent LoanOfficer adapter wires them in with obj().nullable() or whatever matches each field's nullability.

A test should round-trip both types through toJson and fromJson and compare the results. It should also parse objects with keys out of order, with some keys missing, and with explicit nulls, and expect nulls where data is absent. Another case should include an unexpected extra key. The selectName loop as written skips it, so the test should pin down that the key is ignored and the known fields still parse. One more check should confirm that nmlsID comes back as an integer.